The recharge screens all read the mode extra, using the raw key string "MODE_TYPE" and the bare numbers 1 for prepaid and 2 for DTH, even though the main recharge screen already defines these values. Every screen should rely on that one shared definition, so that changing or adding a mode cannot quietly break the title, hint, operator type or payment handling.

The payment screen works out prepaid from getIntExtra("MODE_TYPE", 1) == 1. The step 1, step 2, operator-selection and plan screens repeat the same pattern, each with its own copy of the numbers, and all but step 1 with their own copy of the key. RechargeMainActivity already holds MODE_TYPE, MOBILE_PREPAID_MODE and DTH_MODE. Its comment even warns that RechargeStep1Activity compares against the literals, so renumbering would break the title and hint there. That coupling is the real problem. I'm not adding a new enum or helper. The constants exist already, and using them directly is the smallest fix that removes the duplication.

The default stays prepaid, and any unknown value still falls through the same way in each place. So behaviour for the values 1 and 2 doesn't change. The warning comments in RechargeMainActivity and the step screens become outdated and get trimmed. A test should check that a missing extra gives prepaid, and that DTH_MODE sent from step 2 is read as non-prepaid on the payment screen.